In ButtonSkin7's drawOutline, the local variables passed to paintFrame have misleading names: `pressed` holds the focus state, `enabled11` holds the inverse of `enabled`, and `visible12` holds the read-only flag. This makes the argument order hard to check. Each name should describe its value, and painting behaviour must stay exactly the same.

drawOutline reads several flags and geometry values from the TextViewDelegate and passes them to SkinStyle2.paintFrame. The four booleans at the end of the call are misnamed. `visible12` comes from isReadOnly, `pressed` from isFocused, `enabled11` is `!enabled`, and `visible` comes from isEnabled10, whose meaning is unclear from its name alone. When a reader sees `visible12, pressed, visible, enabled11` in the call, it looks like the wrong states are being passed. I want to rename them `readOnly`, `focused` and `disabled`, and give the isEnabled10 result a name that matches the paintFrame parameter it fills, probably `relayoutRequired`. That last name still needs checking against the paintFrame signature.

This is only a rename. The values and their order in the call stay identical, so rendering cannot change. I am not reordering arguments or changing the parameters of paintFrame, because that would touch other callers. No test is needed for behaviour. Existing painting tests, if any, should pass unchanged, which confirms the argument order was preserved.